MessagesActivity still depends on helpers and field names that the rest of the app no longer uses. These are the old tooltip helper, the old client callback package, and the appState field. Until it points at the current utility, callback and application names, the screen will not build or stay consistent with the other screens. Its behaviour has to stay the same.

MessagesActivity still imports TooltipHelper from helpers and ResponseCallback from the client package. When the user is being sent elsewhere, it saves the return intent, carrying "uid" and "name", into appState.returnActivityIntent. On a random check, r.nextInt(100) < 20, it shows the invite how-to tooltip anchored to R.id.buttonInvite with Tooltip.Gravity.BOTTOM. Other classes are moving to current names, for example ChatSettingsDialog using ToastableAdapter and setView. So this screen needs its references aligned the same way. I'd rather not keep shims for the old names.

I will switch the import to com.lorlemex.loto.util.HowTosUtility and call HowTosUtility.show with the same arguments. ResponseCallback will come from net.garrobex, next to RequestBuilder. The return intent goes into application.returnActivityIntent. I still need to confirm that `application` exists in BaseScreenActivity and that the callback signatures match. A test should check that the return intent still holds uid and name, and that the invite tooltip still fires on that branch.